On the balance list screen, a failed request leaves the refresh or load-more spinner running, with no feedback and possibly a loading state still up. Failures should stop the indicators, show the content, and tell the user the error message. The no-more-data check should also compare the server total against the actual data rows.

Today the success callback finishes both refresh and load-more, but `onFail(int code, String msg)` is empty. When the request fails, SmartRefresh's indicators keep spinning, and the fragment may still be in a loading state from `BaseStateFragment`. The user sees no error at all. In `onFail` I will call `showContentView()`, then `finishRefresh()` and `finishLoadMore()` on `binding.refresh`, and finally `toast(msg)`. Both finish calls are harmless when that indicator isn't active, which matches how the success path already calls both. Showing the content view and not an error state keeps any rows already loaded visible. A failed load-more should not wipe the list.

I also want to fix the no-more-data check. `balanceAdapter.getItemCount()` probably counts headers, footers or an empty view, so it can differ from the number of rows. Comparing the server total against `getData().size()` measures the rows actually held, as the comment intends. A test should cover two things. First, a failure during refresh and during load-more stops both spinners and shows the toast. Second, a total equal to the accumulated rows sets no-more-data.